The expandable container misbehaves. On first display it animates as if it is already toggling. After that it ignores changes to the caller's isExpanded flag, so the expand/collapse state never follows what the caller passes. It should start at the given state without animating, then animate to each new isExpanded value, with the arrow rotation matching.

Today ExpandableContainerView builds its MutableTransitionState from isExpanded inside remember and sets the target to !isExpanded. That starts a transition on first composition. Because it is remembered, the target is never updated again when isExpanded changes. The arrow rotation lambda ignores the transition's state and reads isExpanded directly. So the animated value targets -90 or 90 from the parameter while the transition itself heads somewhere else. The two can disagree, and the rotation only animates when the transition happens to be running.

I'll keep the remembered MutableTransitionState, created at isExpanded so nothing animates initially. On every composition I'll assign targetState = isExpanded so it tracks the caller. The rotation lambda should use the state argument the transition passes in, so the arrow follows the transition: -90 expanded, 90 collapsed. Calling updateTransition on the plain Boolean would also work. But other parts of the view probably read the MutableTransitionState, so I'll keep it; those users still need a look. A test should check there is no animation on first composition and that flipping isExpanded moves the arrow to the matching angle.